Several methods in the time-overlay service use local variable names that say nothing about what they hold: defaultSharedPreferences, stringArray, parseInt, timeInMillis, millis, level, declaredField, field, and a generic "preference" that actually holds a specific checkbox. This makes the date-format, sync-server, clock-offset, Wi-Fi strength and reflection code hard to follow and easy to misread. Rename these locals so each name says what the value is. Where a parsed value is only copied into a field, the redundant local should go. Behaviour, preference keys and displayed text must not change at all.

I want this service to be readable without tracing every temporary. Right now loadCustomDateFormat and loadSyncServer fetch the default SharedPreferences into defaultSharedPreferences and a resource array into stringArray. loadSyncServer then parses the selected index into a local called parseInt, which shares its name with the method that produced it. The offset calculation in the sync handler uses timeInMillis and millis. The name millis in particular hides that the value is the sub-second remainder of the difference, and the rounding formula only makes sense once that is clear. In getWifiInfoText, level is really a 0–100 percentage, since both paths ask for 101 levels. The MIUI notification code has two Field locals named declaredField and field. Three places store a specific preference widget (syncOnPref twice, timerOnPref once) in a local called simply preference.

The cause is just naming. Nothing is functionally wrong, but names like parseInt and stringArray force every reader to re-derive meaning. That matters most where the existing comments already lean on the reader's understanding, for example the rounding explanation or the coupling between the date option 25 and the last entry of str_array_date_options.

I'll pick names from what the values mean. prefs and dateOptions/serverOptions for the lookups, serverIndex for the parsed choice, localMillis and remainderMillis for the offset math, signalPercent for Wi-Fi strength, and customizedIconField/extraNotificationField named after the fields they reach. The widget locals take the same name as the static field they copy: syncOnPref and timerOnPref. In loadRotation and updateDateFormat, the parsed integer is immediately assigned to the field rotation or dateOption and then only compared or used as an array index. The cleaner move is to assign straight into the field and compare the field. I could instead just rename the local. But keeping two copies of the same value invites them to drift, and these methods set the field before branching anyway, so reading the field gives the same value.

The edge cases are about keeping semantics identical. In updateDateFormat the field dateOption is already used to index the Chinese pattern array in one branch while the other branches used the local. After the change every branch reads the field, which was set to the same value first, so the results match. The same holds in loadRotation, where rotation is assigned before the comparisons. The offset formula must keep its exact operator order; only the identifier changes. The Wi-Fi comment mentioning "the level" should be reworded to signalPercent so it stays accurate. Preference keys such as key_showtime_sync_sec2, key_sync_server_url2 and key_timer_on2, and all summary strings, stay untouched.

Nothing outside these methods needs to change. All the renamed identifiers are locals, and the static fields syncOnPref and timerOnPref on ShowTimeConfigActivity2 are only read. The new local names shadow nothing in a way that matters, because they are qualified by the class name where read. I should still check that no field named prefs, serverIndex or signalPercent already exists in this class, to avoid confusing shadowing.

For tests, I'd pin down the offset arithmetic with the values the comment gives: 2730 → 3000, 2300 → 2500, −1200 → −500. I'd check that loadSyncServer returns the stored URL for the last option, falls back to the first server when none is stored, and otherwise uses the indexed entry. I'd confirm that getWifiInfoText still yields the "name:NN%", "name" and ":NN%" forms, and that updateDateFormat and loadRotation set the same field values and branches as before.